On the payment screen, once the order-result view replaces the web page, pressing back should close the screen and open the main screen. Today that is not reliably the case. The behaviour needs a test so it does not regress.

After a success URL is seen, initSuccessInsView calls setContentView with the success layout, so the WebView leaves the screen. The field still points at it, though. Back handling that checks webView probably still treats the page as live and tries to go back through its history instead of leaving. I will clear webView when switching to the success layout. That makes "no web view" the signal that we are on the issued view, and I don't need to add a new flag. I still need to check that onKeyDown and every other use of webView cope with null. Two related cases: paySuccess should return false when getUrl is null, and onFailure should not create a fresh timer after stopTimer has nulled it on destroy.

The existing test reaches the issued view with "出单失败" shown. Right there I will send a KEYCODE_BACK ACTION_DOWN event to onKeyDown. The test then asserts that the activity is finishing and that the next started activity is MainActivity. The test continues afterwards with markPaid and the detail click, so the rest of the flow stays covered.